In the light control screen's view setup, the local variable that holds tvOpen's original text color is called `theme2`, which says nothing about what it is. It should get a name that describes its role, so the color state list setup is easier to read and maintain. Behaviour must not change.

The setup code reads tvOpen's current text color into a local named `theme2`. It then builds a ColorStateList with two entries. Enabled and selected items get Color.WHITE, and plain enabled items get that captured color. The comment already calls it "the original theme color of tvOpen", but `theme2` hints at a theme object or a second theme, which it is not. It is just an int color. I am renaming it to `textColor`, which matches where it comes from (getCurrentTextColor) and how it is used as a text color.

This is only a rename of a local, at its declaration and at its one use in the color array. The state order, the colors, and the tvs array that follows all stay the same. A name like `themeColor` would keep the misleading "theme" idea, so I am not using it. No other code refers to this local. I don't see a need for a new test. At most, a quick check that selected items still show white and others keep tvOpen's color.